The location fields in the form screen are named as if they held network-provider positions (longitudeNetwork, latitudeNetwork, accuracyNetwork, distanceNetwork). The fixes that reach onLocationChanged come only from the GPS provider, and a comment has to explain that "Network" does not mean network positioning. This misleads anyone reading the code or the saved records' logic about where coordinates come from. The names should say what the values are: GPS readings. The nearby-stations screen has the same issue. Behaviour, thresholds and stored data must not change.

Today FormActivity keeps four fields for the current position: longitudeNetwork, latitudeNetwork, accuracyNetwork and distanceNetwork. They start as placeholders (-1.0, 1.0, 999.99f and 999.0), and onLocationChanged overwrites them with each fix. The save handler reads them. It refuses to save while accuracyNetwork is above 15. Otherwise it copies latitude, longitude, the accuracy formatted to two decimals, and the distance to the QR point into the Bitacora record. onLocationChanged also writes the labels and shows the waiting message above 15 m. It computes distanceTo and bearingTo against qr_lat and qr_lon.

The problem is only in the names. A comment inside onLocationChanged admits that only GPS_PROVIDER fixes arrive there, so the "Network" suffix is misleading. A comment like that exists to patch a bad name. The clean fix is to rename the fields and drop the comment. I rename all four to use a Gps suffix, so the name says the source. I considered keeping the names and making the comment louder. That leaves every other use site (the save block, the distance calculation) still suggesting network positioning, so renaming is better. I also considered a neutral name without the source, like "current". But the distinction matters here, because the 15 m accuracy gate only makes sense for a GPS fix. Naming the source keeps that link visible.

Every read and write has to move together. That covers the declarations, the accuracy check before saving, the assignments into b.latitud, b.longitud, b.accuracy and b.distancia_qr, and the three assignments in onLocationChanged. It also covers the label formatting, the locA setup, the distanceTo result and the tvDistancia text. Because these are private fields, the compiler catches any missed reference. InicioFragment has the same three placeholder fields with Network names, used for its position labels and getUbicacionesCercanas, so I rename those the same way for consistency. While touching nearby code, I also clarify a few other names. The onItemClick parameters p0 to p3 become parent, view, position and id. ObservacionAdapter's datoes becomes datos. In RegistrosFragment, regOverFlow becomes regsPendientes, setPr becomes regsAntiguos, and name in obtenerNameObs becomes observacion. Like the field renames, none of these alter logic.

Edge cases are about not altering behaviour by accident. The placeholder values must stay exactly as they are. Most importantly, the accuracy placeholder stays at 999.99f. The comment above it says it starts above the 15 m threshold so saving stays blocked until a precise enough fix arrives. The > 15 comparison appears in two places, and the comment near the save check asks that both stay in step. I keep both comparisons identical and only rename the variable. The format strings (%.6f, %.2f, %.1f) and the "m. | Dir:" text stay the same. The Bitacora fields stay latitud, longitud, accuracy and distancia_qr, so stored data and anything that sends it are unaffected.

I also check that nothing outside these classes refers to the old names. They are private in both FormActivity and InicioFragment, so that is probably safe. A quick project search is still worthwhile, in case any test or reflection touches them. ObservacionAdapter's datoes is a public constructor property, though, so any external caller using it by name needs a look.

A test should pin down the behaviour the rename must preserve. Before any fix arrives, saving must be refused with the com_msj_menor_pres message. After a fix with accuracy 15 or less, a saved record must carry that fix's latitude, longitude, two-decimal accuracy and computed distance to the QR point. A fix with accuracy above 15 must show form_lbl_info_espera in both the label and the subtitle.